The email-verification-refresh origin state, and its sibling state classes, no longer match the base state contract, which now exposes button clickability and map-marker animation visibility as plain getter methods instead of Kotlin properties. The state must build again and keep its behaviour: both buttons disabled and the marker progress animation visible.

Right now `RefreshEmailVerificationSetOriginState` overrides `setDestinationButtonClickable`, `setOriginButtonClickable` and `mapMarkerProgressAnimationVisibility` as Kotlin `override val` properties. The parent `SetOriginState` chain probably declares these as getter methods now, likely in Java. A Kotlin property cannot override a function, so these overrides fail to compile. I could turn the base members back into properties, but every other subclass, including the WAV-toggle, timeslots and preschedule states, is being moved to the method form in the same pass. So I match the override to the contract instead of the other way round.

The returned values stay exactly as they are: false, false and `View.VISIBLE`. Kotlin callers that read these through property syntax should still resolve through the getter, but that needs a check. `View` is still used, so the import stays. A test should pin down that this state reports both buttons as not clickable and the marker progress animation as visible.